The loops over AdZones.zones in AdActivity still cast the collection to List<String>. This produces unchecked-cast warnings and hides the element type behind a bare assumption. Zone iteration should read cleanly and be type-checked by the compiler, with no change to how ad containers are shown, hidden or cleared.

Today changeVisibilityOfAllAdContainers and clearAdContainers both loop over (List<String>) AdZones.zones. The comment openly calls the cast unchecked. That cast was only needed while zones was exposed without a usable element type. AdZones.zones probably now carries String elements, because the same cast is being dropped in AdTabLayoutFragment. So I can loop directly with a String variable. Once nothing else here uses List, the java.util.List import goes too. I'll reword the comment so it just says each element is passed on as a zone name.

I'd rather rely on the declared type than keep the cast or add @SuppressWarnings. Suppressing would hide a real mismatch if zones ever held something else. Behaviour stays the same: each zone still reaches changeVisibilityOfAdContainer or clearAdContainer in iteration order. I still need to check that AdZones.zones really is typed so that each element is a String, or this won't compile. A test should confirm that every zone gets the visibility call and the clear call.